The messages inbox stops at its first page of conversations. A member with more conversations than fit on that page can scroll to the bottom, but nothing more loads, so older conversations cannot be reached from the inbox. Scrolling to the end of the list should fetch and append the next page. This should keep working alongside the existing live reload when a message arrives for a conversation that is not open.

ConversationsFragment builds a LinearLayoutManager inline, sets it and the ConversationsAdapter on binding.recyclerView, and wires only swipe-to-refresh and the create buttons. Nothing watches the scroll position, so the view model is never asked for more than the first page. The fix is to keep a reference to the layout manager and attach a scroll listener to the recycler view that calls viewModel.loadNextPage() when the user nears the end. I'm using a listener that is given the layout manager, rather than bringing in a paging library, because the fragment already drives a plain adapter. I still need to confirm that loadNextPage exists and does what I expect: it should ignore calls while a page is in flight, stop once the last page is in, and append rather than replace. I also need to check how refresh() and the message-triggered reload treat pages already loaded.

In MessagesTest, I add five extra accounts and 20 older conversations with distinct member sets. They are distinct probably so the backend doesn't fold them into one conversation. With the conversation that later gets "First", that makes 21, so the inbox first shows 20. The test then scrolls far down and waits for 21 items. After that, the existing check that a "Second" message reloads the inbox must still pass.